Signing in should go straight from a successful token response to the home screen. Today, when the token call comes back with OtpRequired set to "true" and an OTP id, the login screen opens its own 5-digit verification dialog and only finishes the login after that code is verified. We want that in-screen verification step gone from the login screen. Every successful token response with an access token should finish the login the same way. The screen should also no longer carry the dialog's leftover state, such as its response counter.

Right now the token callback in LoginActivity checks for a status code and a non-null access token, then stores access_token, encryptedData and otpId. If getOtpRequired() equals "true" (ignoring case) and otpId is not null, it calls otpDialog with the OTP reason. Otherwise it calls loginSuccess. The dialog is a full-screen translucent Dialog inflated from dialog_opt. A PinEntryView in it sends the entered pin through requestVerifyOtp and apiVerifyOtp, and only a status code of "0" from verifyOtp leads to loginSuccess.

The task is to make every good token response go through loginSuccess. The simplest way is to call loginSuccess unconditionally in that branch. Then otpDialog, requestVerifyOtp and apiVerifyOtp have no callers, and neither do the otpId, count, mDialog and pin_entry_simple fields, so I'll delete them all. I considered keeping the dialog code in place for possible reuse. That would leave a dead counter that the surrounding comment says grows for the life of the activity and closes the dialog on its third response whatever the outcome. Carrying that odd behaviour around unused isn't worth it. If a verification step is ever wanted here again, it should be built fresh. The class Javadoc also mentions the OTP step, so I'll update it to describe the new flow.

I'll keep access_token and encryptedData. They are still set from the token response, and loginSuccess or code after it probably relies on them, so that still needs a look before I assume otherwise. The failure branch stays as it is: it shows getStatusText with the cross icon and refreshes the captcha. The network-failure path I don't touch either. getOtpRequired, getOTPId and getOTPReason on ResponseModel will no longer be read here. The VerifyOtpRequest model, the verifyOtp endpoint on NetworkService, PinEntryView and the dialog_opt layout probably still serve the sibling OTP screens that the old comment refers to. I won't delete them from this file's change. Whether any of them becomes fully unused is something to check across the project separately.

With the dialog code gone, several imports here become unused: Dialog, Gravity, LayoutInflater, Window, WindowManager, ImageView, VerifyOtpRequest and PinEntryView. I'll remove them. TextView, KeyEvent, EditorInfo and the rest stay, because the remaining code still uses them.

On edge cases: a response that says OtpRequired is "true" but has no OTP id already went to loginSuccess, so nothing changes for it. The case that changes is OtpRequired "true" with an OTP id, which now skips the verification call entirely. The server side should be checked to make sure it doesn't then reject later requests made with that token, because the client no longer sends the OTP validation the old comment said the token needed. I can't confirm that from this file, so it needs a look before shipping. A null body or a missing access token still falls into the existing branches unchanged.

A test should mock the token call to return status success with an access token and OtpRequired "true" plus an OTP id. It should assert that the user id is stored, that HomeActivity is started, that the activity finishes, and that verifyOtp is never called. A second case with OtpRequired absent should produce the same outcome. A failing status should still show the status text and refresh the captcha without starting HomeActivity.